In the map screen, the method that decides whether to show the cached downloaded map or the bundled map14.png is named as if it set up swipe-to-refresh. The misleading name makes the image-source choice hard to follow and easy to misuse. It should be named for what it actually decides, with no change in behavior.

In setupContent, the choice between ImageSource.uri of the cached map path and the bundled asset depends on a private boolean method called setupSwipeRefresh. That method does no swipe-refresh setup. From what I can read, it reads the "somethingMV" string from the default shared preferences, treats a missing value as "6", and compares it with "6". The comment says a fresh install always gets the bundled map. So its real job is to answer whether the cached map should be loaded. The name looks like a leftover and misleads anyone reading the ternary.

I'll rename it to shouldLoadCachedMap and update its one call in setupContent. Both the method and the call sit in this file, and the method is private, so nothing else should need to change. The body stays exactly as it is. I'm not changing the default of "6", the comparison, or any other logic, because this is only meant to be a readability fix. Any test should confirm the same result as before: with no preference set the asset map is used, and the cached-map case is chosen under the same conditions as now.